The wireless display helper under com.htc is named a_2 in package com.htc.a, and its static a(Context) gives no hint that it stops mirroring. The HDMI, network-event listener and config classes also sit in a media.data package that doesn't fit what they are. The application class should use descriptive, correctly placed names so that anyone reading the wireless-display setup, or the code that turns mirroring off, can see what it does. Behaviour must not change.

Today StreamingApplication probes for com.htc.service.WirelessDisplayManager with Class.forName. When the class loads, it sets hasWirelessDisplay and constructs com.htc.a.a_2 with a WirelessDisplayListener. When it doesn't, hasWirelessDisplay stays false. Later, startWirelessDisplay calls com.htc.a.a_2.a(this) only when hasWirelessDisplay and wirelessDisplayActive are both true. That call stops the mirror, though nothing in the name says so, and the comment above the probe refers to the unclear name a_2 as well. I am moving the helper to com.htc.wirelessdisplay.WirelessDisplayHelper and calling its static method stopMirror. The new tests in that package exercise stopMirror against a registered WirelessDisplayManager, which confirms the intent.

I keep the reflective probe and the ClassNotFoundException fallback exactly as they are, so devices without the HTC service still leave hasWirelessDisplay false. Only the constructor and method names change. The imports for ConfigManager, EventListener and HdmiStatusListener move to media.common.config and media.common.util. Those interfaces keep onHdmiStatusChanged and onNetworkStateChanged, and VideoPlayerWrapper already implements them from the new location. Every other user of the old media.data packages probably needs the same import change, and I still need to look for those. I'll also update the comment so it names WirelessDisplayHelper. Tests should confirm that stopMirror actually stops mirroring through the service and that state broadcasts still reach the registered listener and callback.